The audiobook details screen has no download button and no play/pause control that callers can reach. Its state class only tells you whether a section is idle, loaded or failed. Call sites written in lowered form, which pass a Composer plus changed and default bit masks, need two entry points. One draws the download button for a download state and ignores clicks while disabled. The other toggles play/pause for a media Player, showing pause while it plays. Without these the screen cannot offer downloading or playback at all.

Right now AudioBookScreenState only declares dataOrNull(), which returns null by default. Nothing on the audiobook screen draws a download button or a play control. The callers want static entry points in lowered form, taking a Composer, a changed mask and a default mask, so I'm putting two @JvmStatic functions in a companion object, which is how they get called. The podcast screens' MoreMenu in the same group of changes does the same thing: it builds a @Composable body and invokes it through an unchecked cast to (Composer, Int) -> Unit. I'm keeping to that pattern so all these entry points look alike.

For DownloadButton I'm not redrawing anything. com.bumptech.glide.d_2.g already renders the icon for a DownloadState: done mark, progress ring or download arrow. I pass the modifier, composer, changed and default straight through, so bit 4 of default keeps its default-modifier meaning. The only thing I add is the enabled gate: the click lambda calls onClick only when enabled is true. That is why I wrap it instead of passing onClick directly.

ValueSelector is new drawing code. It's a material3 IconButton whose icon is Pause when player.isPlaying and PlayArrow otherwise. A click hands the player to onValueChange, the IconButton gets enabled, and a null modifier falls back to Modifier. isPlaying is read during composition, so the icon only changes when something recomposes the screen. Whether callers trigger that still needs a look. The Pause icon import needs material-icons-extended on the classpath. Tests should pin down three things: the icon for playing versus paused, no callback when disabled, and that DownloadButton ignores clicks when enabled is false.